The thumbnail helper's Glide request listeners no longer compile against the Glide version the project now uses. The listener overrides must match the current RequestListener signatures so the build succeeds and share thumbnails keep loading and reporting failures as before.

Both RequestListener implementations in GetThumbDataUtil override onResourceReady with a nullable Drawable resource and onLoadFailed with a non-null model. The Glide version the project is probably moving to declares these parameters the other way round: the resource on success is non-null, and the model on failure can be null. Kotlin treats a mismatched nullability as a different signature, so these functions stop overriding anything and the classes no longer satisfy the interface. I'm flipping exactly those two parameter types in both listeners. I'm not suppressing the error or wrapping it in an adapter, because the interface contract is what changed.

Any null checks on the resource inside onResourceReady probably become redundant and should get a look. In onLoadFailed, any use of model now has to handle null. The Glide dependency itself and the new DrawableIds class are handled in other files. A test should confirm that success still delivers the drawable to the callback, and that a failure with a null model still reaches the failure path without crashing.